ChainedExecutor in app.tasks refers to its task type and the task helpers through the unclear names j_2 and m from package f51. These names hide what the class works with and make it hard to follow beside the rest of the code, which uses the Play Services Task API. ChainedExecutor should be expressed in terms of Task and Tasks, with its chaining behaviour unchanged.

ChainedExecutor keeps a tail, seeded with an already-completed task from m.f(null). Under a lock, enqueue chains each Runnable onto tail with tail.j(executor, ...) and returns a completed task from the continuation. enqueueCallable chains a Callable that itself returns a task. Both cast tail to the caller's generic type. The only problem is the type vocabulary. j_2 and m do not tell a reader that these are Task and Tasks, and FutureCombiner and the location continuation classes in the same change are moving to the named com.google.android.gms.tasks types. I'll swap the imports and signatures to Task and Tasks. The method calls j and f stay as they are, because I'm changing names only, not behaviour.

I'll keep the unchecked casts, since the tail field is still declared as Task<?>. Callers of enqueue and enqueueCallable now see Task<Void> and Task<T>, so any Java caller that declared j_2 needs a look. Kotlin files can alias the import as j_2 to stay source-compatible. A test should confirm two things: enqueued runnables still run in order on the executor, and the task returned by enqueueCallable completes with the callable's task result.